Response handlers across the app test `resData.getCode()` against the bare literal 201 to decide whether a server call worked. The number carries no meaning at the call site and is repeated in many files. The success code should be defined once and referred to by name, so every handler reads the same and agrees.

Every result handler I'm touching uses the raw literal 201 as its success code. In this fragment it gates the toast and the refresh from page 1. Elsewhere it gates list parsing, closing the feedback screen, and posting handler messages. Some handlers compare with `==` and some with `!=`. The comments around them repeat "201" as if readers are meant to know what it means. A named constant in the existing `com.calratro.iot.user.util.chart.ErrorCodes` class says what the value is and gives one place to change it. I would rather use that class than add a per-class field or a helper like `isSuccess()`. A helper would mean reshaping every condition, and some of those conditions carry extra clauses such as the `isBlank` check.

The change should preserve behaviour exactly. `CODE_CREATED` must equal 201, and that value still needs a check in `ErrorCodes`. Each comparison keeps its operator and any extra clauses. Other files probably still hold the literal, so a project-wide search is needed. A test should pin the constant's value and check that a 201 response still counts as success in these handlers.